The tracking code in AppnextTrack, along with the referral receiver, uses local names that say nothing or mislead. Examples are `str` for the advertising ID, `command` for a line of an HTTP response, and numbered throwables like `th5`. This makes the request and error-handling logic hard to follow and review. Meaningful names are wanted, and behaviour must stay exactly the same.

In AppnextTrack, the tracking path fetches the advertising ID into `str` and puts it under "did" in the params map. The HTTP helper reads the response into `command` line by line and copies `resp.toString()` into a throwaway `stringBuilder` before returning it. On a non-success code it stores the response message in `resp2` and throws `HttpRetryException` with it. None of these names say what the value is. I rename them to `deviceId`, `line` and `message`, and return `resp.toString()` directly. That is the same value and the same `disconnect()` in the `finally` block.

ReferralReceiver has the same problem. The throwable it keeps for the crash report is called `th5`, so I name it `failure` and rename each caught throwable that feeds it to `t`. Throwable catches that only return or fall through become `ignored`. The null check and `printStackTrace` must still refer to that one variable. Nothing here changes control flow, so the main check is that it compiles and the existing tracking and referral tests pass unchanged.